When MainPanel's constructor fails while loading the option names or building its dialogs, the error is only printed. A half-built panel with null dialog fields is still handed back. Likewise, getFromGNetComm swallows conversion errors and leaves the static lists partly updated. Both failures should surface to the caller instead of being hidden behind a stack trace.

Today the MainPanel constructor wraps the frame assignment, the OptionSymbolPlayerNameMGR creation and jbInit in one try. The catch only calls printStackTrace, so a caller gets a panel whose dialog fields may be null, and later code fails far from the real cause. getFromGNetComm does the same: it prints and returns. Static lists that were assigned before the failure keep their new values, and the rest keep the old model's, with no signal to the caller. I keep the printStackTrace for the log and rethrow as a RuntimeException wrapping the original. Changing the signatures to declare checked exceptions would ripple through every caller. I also update both comments so they describe the rethrow.

The tests that build MainPanel with a null frame probably relied on the swallowed failure, so they now pass a new JFrame. I should check whether other callers pass null too. A test should pin down that a failing construction or conversion throws rather than returning normally.